The fawazeer entity classes no longer compile after some nested types became Parcelize-generated. FawazeerQuestion and FawazeerGameCalendarDay still read category, answer type and answers through creator members that are gone. Their Parcel constructors should rebuild these fields again, so questions and calendar days can still be passed between screens.

FawazeerQuestion's Parcel constructor reads its nested values by calling companion creators directly: FawazeerCategoryType.createFromParcel, FawazeerAnswerType.createFromParcel, and FawazeerAnswer.createFromParcel in a loop repeated parcel.readInt() times. FawazeerGameCalendarDay does the same with FawazeerCategoryType.CREATOR. With these types now annotated @Parcelize, probably in files I also touch, the hand-written companions that exposed those members are gone. So the calls have nothing to resolve to.

I could write companion objects back into each type, but that throws away the generated code. Instead I go through kotlinx.parcelize.parcelableCreator<T>(), which gives the generated creator. The read order and the answer-count loop stay as they are. FawazeerQuestionType and FawazeerDayType keep their current calls, since they have not moved to Parcelize. A test should write a question and a calendar day to a Parcel, read each one back, and check every field matches, the answer list included.